The load-background fragment base class sets up its custom action bar with single-letter calls (d, a, c, b, e) whose meaning is unclear. It also calls loading methods on BaseActivity that no longer match how the host activities show and hide the loading state. Fragments built on it should hide the title, logo, home and up items, show the custom banner view, and toggle the host's loading indicator correctly.

When a support action bar exists, the code calls d(false), a(false), c(false), b(false) and e(true) on it, then inflates the custom layout. I read these in the same order as BackActivity.setupBanner and the two FloatViewFragment classes: setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). I keep the existing null check, so hosts without a support action bar still skip this setup. Renaming in place is better than moving the setup into a shared helper. The siblings repeat the same block, and I want the same behaviour across them with as little change as possible.

showLoading and showContent call showLoadPage and hideLoadPage on BaseActivity. The host now keeps a loading dialog behind showLoading and hideLoading, so I switch to those names. The instanceof BaseActivity guard stays, and contentLayout is still hidden or shown for any host. I still need to check every other caller of showLoadPage and hideLoadPage across the project. A test should confirm that the banner is shown with no title or home item. It should also check that showLoading and showContent toggle both the host indicator and contentLayout, and that a host that is not a BaseActivity only toggles contentLayout.